The settings hub cannot be reached yet: the main navigation graph has no destination for it, so the settings screen cannot be opened. Please register a settings destination in the main graph and wire up everything the screen offers: back, profile info, channel code, complaint, customer service, in-app web pages, the debug screen, log out, and the two-step account cancellation. Repeated taps must not start a second cancellation or logout request, or stack duplicate complaint or customer-service screens. Any speech that is playing should stop when cancellation begins, and the user should see a success or failure message.

Right now the main graph registers the web view content route, followed by the debug, debug tasks and debug MMKV routes, but nothing for settings. A settings screen composable probably already exists, and `AppRoutes.SETTINGS` probably already exists as well, but nothing hosts them, so any attempt to navigate there has no destination. I plan to add one `composable(AppRoutes.SETTINGS)` registration. It will delegate to a private composable in this file, in the same way the other entries delegate to small helper functions. That keeps `mainNavGraph` a flat list of routes.

The interesting part is state. Cancelling an account and logging out are both asynchronous, and both end by navigating away, so I need a coroutine scope. `rememberCoroutineScope` ties the work to this destination's composition, which fits: if the user leaves, the work is cancelled. I considered a ViewModel scope, which would let the request outlive the screen. The other entries in this file are thin composable wrappers, though, and the cancel and logout helpers take the nav controller and a state holder directly. I am following that pattern rather than adding a ViewModel for a single screen.

Double submission is the main edge case. The screen exposes two callbacks that lead to cancellation, the first-step `onCancelAccount` and `onConfirmCancelAccount`, and either one could be tapped quickly. Both check a cancelling flag and a cancelled flag before doing anything. They set the cancelling flag synchronously, before launching, so a second tap in the same frame is rejected. I hold the cancelling flag as a `MutableState` object, not only as a delegated var, because the shared cancel routine needs to reset it when the request finishes or fails. The cancelled flag is only read in this code. Whether anything sets it after a successful cancellation still needs a look, because otherwise only the in-flight guard is doing any work. Logout gets its own `isLoggingOut` state, which I pass to `logoutAndNavigate` in the same way.

Both cancel callbacks call `TTSManager.cancel()` before starting, so the app does not keep speaking over the result. The success and failure messages are resolved with `stringResource` during composition and passed in as plain strings, because that call is not available inside the coroutine. So `settings_cancel_account_success` and `settings_cancel_account_failed` have to exist in the string resources, and `runCancelAccount` and `logoutAndNavigate` have to accept these arguments. I need to check their signatures.

For plain navigation, profile info, channel code and debug use plain `navigate` calls. Complaint and customer service use `launchSingleTop` so that repeated taps do not push duplicate screens. Web pages go through `WebViewRoute.create(title, url)`, so the title and URL are encoded the way the existing web view entry expects. Back is `popBackStack`. I also need to confirm that the "profile_info", "channel_code", "complaint", "customer_service" and "debug" routes are registered somewhere in the graph. I should also decide whether "debug" should use `AppRoutes.DEBUG` rather than a literal.

Tests should confirm that the settings route resolves and renders the screen, and that the back callback pops. The key guard test: invoking a cancel callback twice in quick succession, or invoking both cancel callbacks, starts only one request. After a failure, the cancelling flag must clear so a retry works. The same applies to logout: a second tap while the first is running must be ignored. Another test should tap complaint twice and check that it leaves a single entry on the back stack. Finally, starting cancellation should stop TTS.